While the 3D editor is suspended so the project can run, a collaboration session can still deliver events. These include a remote user leaving, a remote file being created or changed, or a remote 3D camera moving. Today any of these throws a NullPointerException and breaks collab handling. These events should be handled quietly until the editor comes back, and the scene should be current once it resumes.

CollabIntegration checks only whether active3DEditor is non-null before it reaches into active3DEditor.getScenePanel(). In three places it then calls getApp() on that panel: to remove a remote camera when a user leaves, to reload the scene from the project root after a remote file write, and to update a remote camera's position. While the editor is suspended for a run, the scene panel is null but the editor reference stays set, so each path dereferences null. The fix is to treat "editor present but panel null" as suspended and skip the 3D work.

For the camera calls I only add a null-panel check to the condition. Per-user camera fields such as camX3D and lastCam3DUpdateMs are still stored on the user before that call, so state is kept. In the file handler, writeLocalFile has already run before the 3D branch. I return early from inside that branch because resumeAfterRun reloads the scene from disk. Writing first and then returning is therefore enough, and a reload of an app that does not exist is avoided. I should still check whether the rest of that handler after the 3D branch matters while suspended. A test should suspend the editor and send a user leave, a file change and a camera update. It should assert there are no exceptions and that the file lands on disk.